Monster fields in the client have misleading names. The monster's hit points live in a field called collisionFlags, and its animation/behaviour state lives in frameIndex3. This makes the packet handling and monster logic hard to read and easy to misuse. Rename them to reflect what they hold, with no change in behaviour.

In the game packet handler, the monster spawn data reads an int from the stream and stores it in the frame set's collisionFlags. The damage packet writes the received hp into monster.collisionFlags and then calls checkDefeat when it is positive. The respawn packet restores the hp, puts the monster at its anchor's x position but 3 * GameMap.offsetY above the anchor, and puts frameIndex3 at 6. Elsewhere, code treats collisionFlags > 0 as "alive", and frameIndex3 is compared against state codes such as 1, 2, 5 and 6. So the names probably just came out wrong, and hp and status describe what these fields actually hold.

The rename has to be done everywhere together. That means Creature, FrameSet, GameScreen's nearby-monster lookup, AutoQuest's hunt, and the tests. lastDirection is the max hp, so it becomes maxHp, and the unclear private fields get clearer names too. The wire order of the packets stays the same. The existing MonsterTest should still pass after the renames. It checks that hp comes back to the frame set's value once the monster has gone off the map, and that status 6 settles back to the anchor.